In the group chat screen, the method that joins the chat group is named `publishArticle`, and the chat-group parameter of `getIntent` is named `cgroup`. Neither name says what it means. The names should describe what the code does, so readers aren't misled, and behaviour should stay the same.

GroupChatActivity has a private method `publishArticle` that shows a progress dialog with the "chatroom_add_waiting" string and starts the join request. `initAccount` calls it. Its doc comment (加入群组) already says it joins a group, so the name is simply wrong. The same misleading name turns up in other classes for unrelated work such as cropping or refreshing a button. That makes searches for "publishArticle" confusing and suggests a shared behaviour that doesn't exist. I'll rename the method to `joinGroup` and update its one call site in `initAccount`.

I'll also rename the `getIntent(Context, Group)` parameter from `cgroup` to `group`. The "chatGroup" extra key stays the same, so any receiver reading it keeps working. Both methods are private or parameter-local renames, so no outside callers change. A test need only confirm that `getIntent` still puts the group under "chatGroup" and that setup still triggers the join flow.